Two Topics lists holding the same topics in a different order already count as equal, but their hash codes may not match. That breaks the equals/hashCode contract, so equal Topics can land in different buckets of a HashSet or HashMap. Equal Topics should hash the same whatever the order.

The test already checks that a Topics built from (a, b) equals one built from (b, a), so equality ignores order. Nothing checks hashCode, though. If Topics hashes its list directly, the list hash depends on element order, and two equal objects can give different codes. The fix in the Topics class, which still needs a look, is probably to hash in an order-independent way that matches how equals compares. One option is a sum of the element hashes; another is hashing a sorted copy or a multiset.

The equals check also says that (a, a) is not equal to (a, b). That is fine, since unequal objects may share a hash. In this test I add one assertion next to the existing equality check: the two hash codes must match for the reordered lists. That pins the contract down without tying the test to any particular hashing scheme.